In the version-check callback of MoreActivity, the "already the latest version" prompt builds its dialog in a local variable called `ab`, a name that tells the reader nothing. Give it a descriptive name, matching the naming cleanup happening across the other activities. Behavior must not change.

Right now the callback casts `arg` to an int `type`. When `type` is 0, it creates a com.selsatec.android.widget.alert.AlertDialog.Builder named `ab`, sets the title to general_prompt and the message to main_more_version_check_is_latest, adds an OK button with a null listener, and shows the dialog. The code works. The only problem is that `ab` is a cryptic abbreviation, the same kind of short name being replaced elsewhere, such as `i` becoming `intent` and `lits` becoming `loginInfo`.

I'll rename it to `builder`, which says exactly what the object is. I'm keeping the fully qualified selsatec AlertDialog type as it is. Adding an import could clash with another AlertDialog already imported in this file, so that needs a look before anyone tries it. The variable is local to this branch, so nothing outside it has to change. There is no behavior to test beyond making sure it compiles and that the latest-version prompt still shows with the same title, message and button.